Bookmark sync deletes cloud entries it should keep. A local bookmark that is linked to a cloud entry by matching its name still has that cloud entry marked selected and queued for deletion, because the later check does not treat it as detected. The sync then removes data that is still in use. Cloud entries matched by name should be left alone.

In the sync loop, a local bookmark with no entryId is linked to a cloud entry whose name matches. The code builds pi3 through BookmarkFactory.createItem, copies ci4.entryId onto it, and breaks. Afterwards each cloud entry ci2 is checked for whether it was "ditected". If it was not, it gets selected = true and goes into alTo0446Del. The name match never sets the detected state for ci4, so probably it is judged on some other criterion that a fresh name match misses. That would explain why a cloud entry we just adopted ends up marked for deletion.

I'll record each cloud entry matched by name in a local list, alMatchedByName, and skip it in the deletion check. This is cheaper than reworking how detection is computed. contains() uses CloudEntry equality, which is likely reference identity, and that is fine here because the same objects come from alBookmarkFrom0446. A test should sync a local bookmark that matches a cloud entry by name only and assert that the entry is not in alTo0446Del. A truly orphaned cloud entry should still be deleted.